The ad-flow classes pass an int and a String from the caller straight through to `callback.onAdFinished`, but each class names that pair differently and misleadingly. The interstitial show listener calls them `rewardId` and `adNetwork`, and its constructor calls the int `loginState`. Other classes use `codeCategory`/`primaryCat` or `loginState`/`adNetwork`. Several `AppConfig` fields are also misnamed. This makes the code hard to follow and invites misuse. The pair and the config fields should have consistent names that say what they hold, with no change in behaviour.

In `InterstitialShowListener`, the constructor takes an `AdManager`, a `MaxInterstitialAd`, an int named `loginState` and a String named `adNetwork`. It stores them as `rewardId` and `adNetwork`. Every exit path hands that pair back unchanged through `adManager.callback.onAdFinished`. The listener never treats the int as a login state or a reward id, and never treats the String as a network name. The int is an opaque value from the caller that is returned on completion, and the String is a key. `AdManager.tryShowInterstitial` and `loadAndShowAd` thread the same pair as `codeCategory`/`primaryCat`, and `AdGateClickListener` uses `loginState`/`adNetwork`. So I am renaming the fields and parameters to `code` and `key` everywhere the pair travels. That way one name follows the value from `tryShowInterstitial` to the callback.

The same cleanup reaches `AppConfig`. `pageIndex` is read in `onAdLoaded` and in `AdViewListener`, and it becomes `versionCode`. `interstitialReady` and `rewardedReady` become `useMax` and `maxFallback`, which matches how the routing actually branches. `adNetworkName` becomes `admobNativeId`, and `currentPage`/`totalPages` become `cellWidth`/`cellHeight`. Because these are field renames, every reader and writer has to change together. I need to check the rest of the project, and probably the other listeners and callbacks, for remaining references so the build stays whole. I am renaming rather than adding a wrapper type for the pair, because the pair is only passed through and a new type would touch every call site for no behavioural gain.

Nothing about control flow moves. `onAdLoaded` still reads the config value into an unused local and calls `showAd()`. The load-failed and display-failed paths still null `AppConfig.appLovinInterstitial` and call `preloadMaxInterstitial()` only when `adMode` or `adInterval` equals 1. The hidden path keeps the same condition. A test should check that on each of these paths, `onAdFinished` receives exactly the int and String given to the constructor. It should also check that the preload happens only under that condition.